The trigger-history lists bind every row through a generic view holder and look up the icon, title and time views with findViewById and casts each time a row is bound. The same lookups are copied across adapters, so a misspelled id or wrong cast only shows up at runtime, and the repeated lookups cost work on every scroll. I want each row to have a typed holder that finds its views once and exposes them by role, so binding code is shorter and clearer. How the rows look and behave must stay exactly as it is now.

At present this TriggerHistoryAdapter extends RecyclerView.Adapter<GenericViewHolder>. Its bindHolder looks up R.id.ivIcon, R.id.tvTitle and R.id.tvTime on holder.itemView and casts them to ImageView or TextView on every bind. The other TriggerHistoryAdapter, the one built on ItemViewBinder, does the same for ivIcon, tvTime and tvMsg. Both inflate the same layout, item_trigger_history. So the lookups for one layout are repeated in two places, and the casts are checked only at runtime.

I plan to add a TriggerHistoryHolder in the styles.sim.history package. It is a final RecyclerView.ViewHolder that resolves ivIcon, tvTitle, tvMsg and tvTime once in its constructor and returns them through getIconView, getTitleView, getMessageView and getTimeView. I prefer one holder per layout to adding typed getters to GenericViewHolder. The generic holder is shared by unrelated layouts, and giving it knowledge of specific ids would undo the point of it being generic. OnlineTimerAdapter gets its own OnlineTimerHolder the same way.

In this file the adapter's type parameter changes to TriggerHistoryHolder, as do onCreateViewHolder, onBindViewHolder, createHolder and bindHolder. The GenericViewHolder and TextView imports are no longer needed. ImageView stays, because setTriggerIcon still takes an ImageView. The binding logic stays the same. When the device lookup returns null, the icon comes from setTriggerIcon. The name is the device name, if there is one, followed by NetworkUiHelper.getSensorDescription(device == null, history.tlv). The time comes from AppHelper.formatDateTime(history.utc). The ItemViewBinder adapter switches to the same holder for tvTime, ivIcon and tvMsg.

Edge case: this adapter writes to tvTitle and the other one writes to tvMsg, but the holder looks up all four ids. If the layout lacks one of them, that field is probably null. That is fine as long as it is never read, but I still need to confirm that item_trigger_history has every id the holder looks up. The ItemViewBinder adapter also never clears its click listener in the else branch. This refactor is not meant to change that, and I will not touch it here. Because createHolder and bindHolder are public with new signatures, I need to find any callers that still pass a GenericViewHolder.

A test should inflate item_trigger_history, build a TriggerHistoryHolder, and check that each getter returns the view with the matching id. It should then bind a history whose sId is in deviceMap and one whose sId is not. For the known device, the title must be the name followed by the description. For the unknown one, it must be the description alone. The icon must come from the device icon for the first and from the trigger icon for the second, and the time text must match AppHelper.formatDateTime(history.utc).